Sponsored audio companions that carry an HTMLResource or IFrameResource are shown wrongly. Today every companion resource is treated as a static image, so HTML markup or an iframe address gets loaded as if it were an image URL. Companions of every resource kind should show properly at their declared size: HTML snippets rendered as markup, and iframe addresses shown in an iframe.

Right now VastCompanionResource knows only one type, STATIC_RESOURCE, and one creative type, IMAGE. The parser builds HTMLResource and IFrameResource companions with those same values, so initializeWebView treats the resource as a static image. It either loads it through ResourceCache when URLUtil.isNetworkUrl is true, or treats it as inline content. An iframe address goes down the cache path and gets fetched as image bytes. An HTML snippet is handled the same way as inline static content. I will add HTML_RESOURCE and IFRAME_RESOURCE types and a NONE creative type, and have the parser build them. In initializeWebView I return early for any type other than static. An HTML resource is loaded through loadDataWithBaseURL exactly as it is. An iframe resource is wrapped in a minimal page that holds an iframe with the companion's width and height, no border and no scrolling. That leaves the static cache path as it is. A side effect is that getStaticCompanionRes now returns null for HTML and iframe companions, so its doc comment needs updating, and so does the parser comment. Any caller that relied on it probably needs a look.

The extension loop in the parser also does not skip an unknown child that sits beside the companions. The next-until-END_TAG loop can then stop early on that child's end tag and miss a later Companion, so I'll skip those children as well. The test should parse a pre companion with an IFrameResource and an AudioFile, then an unrelated empty element, then a post companion with HTMLResource CDATA. It should check that the audio src is read, that the pre web view's loaded data contains the iframe tag with the address, and that the post web view's data is exactly the snippet.